When the down arrow is held in the vehicle colour picker, its pressed frame is drawn at a fixed x based on a palette-length field. That x does not follow the palette count of the car currently shown, so the arrow can land in the wrong spot. The pressed arrow should line up with the selected car's swatches.

The pressed down-arrow frame is painted by panels[13].paintFrame at y 113, with its x taken from 66 + carColors.length * 6 + 3 + 3. The nearby comment says the arrow sits at 72 + 6 per colour. Since carColors.length does not change with the selected car, the pressed frame stays put even when the current car has more or fewer palette entries than that array. The swatch row itself probably depends on the car's sprite. I will take the count from buttonSprites[menuItemData[currentSlot * 5 + 2]].paletteCount, which is the sprite for the current slot, and I will reword the comment to say the same thing.

I am not using another global length, because any fixed count breaks on cars with different palettes. The unpressed arrow path also needs a look to confirm it uses the same count. A test should go through cars with different palette counts and check that the pressed and unpressed arrow x match each time, including the four-colour case from the comment.